The button's loading spinner stops animating when the button is detached and reattached, for example when a list recycles it or a fragment's view returns. The button then still shows the loading icon, but the icon is frozen. The spinner should pick up again whenever the loading state is still displayed. While detached, the animation should not keep running. Separately, the PAY style's orange gradient runs in the wrong direction and should go from left color to right color.

The button keeps a lazily created refresh animator (refreshAnimator, reached through getMRefreshAnimator()) that spins the left compound drawable (getMDrawableLeft()) while loading. Once the view is detached, that running animator is no longer tied to anything the view stops. So it can keep going while off-screen, and on reattach the drawable stays frozen. My plan is to override onDetachedFromWindow to cancel the animator and onAttachedToWindow to start it again. I don't want to keep a separate "isLoading" flag. Instead I decide whether loading is still shown by checking whether the first compound drawable is the loading drawable, which is the state the view actually renders. I check isInitialized() first so that attach and detach never force the lazy animator to be created on buttons that never load.

One edge case matters: if loading ended while the view was detached, the left drawable will no longer match, and no restart happens. Tests should cover several cases. A button detached while loading should have a cancelled animator and a running one after reattach. A button that was never loading should not create the animator. A button whose loading finished while detached should not restart. For the PAY case the gradient arrays are reversed, with Right before Left, for both the normal and the disabled drawables. I swap both so they go Left then Right, matching what the naming suggests. The other styles probably use the same order, but I still need to check that.